In the embedded desktop setup, the execution handler calls the value it passes to the page renderer a DOM id. It is really a token, and the misleading name confuses anyone maintaining the embedding code. The naming should match what the value is, with behaviour unchanged.

Right now EmbeddedExecutionHandler keeps a string in a field called _domId, set through a constructor parameter domId. Each time an execution starts, init hands that string, along with _zkHostURL, to a new EmbeddedPageRenderer stored under the "org.zkoss.zk.ui.page.renderer" attribute. The value is probably an identifier token for the embedded page, not an element id. The name suggests callers could pass any DOM id, which misleads readers and makes the renderer harder to reason about. I plan to rename the field and parameter to _token and token, and leave everything else as it is.

This is a pure rename inside the private nested class. The constructor keeps its position and type, so whatever in this class builds the handler still compiles unchanged. EmbeddedPageRenderer gets its arguments positionally, so it needs no change here, though its own parameter name is worth checking for the same mismatch. cleanup and _zkHostURL stay untouched. No new test is needed, but the existing embedding tests should still show the renderer getting the same value as before.